Leaving the conference list for the home screen, whether through the on-screen back control or the second navigation path further down the class, keeps the list screen alive underneath. Pressing Back from home then returns to a stale, emptied list, and screens pile up on the stack. Going home should leave no conference-list screen behind.

Right now, in ShowConferences, the back button's click listener clears the shared lists (mId, mTitle and the others) and starts HomeScreen with a plain Intent. A second method later in the class starts HomeScreen the same way. Neither path ends the current activity, and the comment on the listener says so on purpose. The result is a ShowConferences instance sitting under HomeScreen. Its backing lists have just been cleared, so returning to it probably shows an empty or inconsistent list. Repeated round trips also stack up instances.

The fix is to call finish() right after startActivity in both places and update the comment to match. I could use intent flags such as CLEAR_TOP, but the two call sites only need to drop this one activity, and finish() stays local to the class. It is worth checking whether other screens use the same pattern. A test should check that after going home through either path, ShowConferences is finishing and Back does not return to it.